The shared-preferences helper passes the bare number 4 as the file mode in every getter, setter and lookup helper. A reader has to know, or find the one comment that says, that 4 means multi-process mode. This makes the class hard to read and easy to break: someone could change one call to a different number without noticing. I want every one of these calls to name the platform's multi-process mode constant instead of the literal. The helpers must behave exactly as they do today, reading and writing the same files in the same mode.

Today every public entry point in SharedPrefsUtil passes a literal 4 as the preferences mode. That covers getBoolean2, getInt2, getLong2, getString2, the default-file string getter, putBoolean, putInt, putLong, putString and the putDefault variants. The same literal appears again inside the getXInMode and putXInMode bodies when they call getPrefsByName or getPrefsOrDefault, and in the two places that call context.getSharedPreferences(prefsName, 4) directly. One existing comment explains that mode 4 is Context.MODE_MULTI_PROCESS, so the file is checked on disk again when opened and picks up changes made by other processes. That comment is the only place the meaning is written down.

The problem is readability and the risk of drift, not behaviour. Context.MODE_MULTI_PROCESS is a compile-time int constant whose value is 4, so swapping the literal for the named constant compiles to the same value. Every call keeps opening the same files in the same mode. I replace each occurrence of 4 that stands for the file mode with Context.MODE_MULTI_PROCESS, and I do it at every site so none is left behind. The explanatory comment can stay, since it now matches the code on the next line.

I considered a private static final field in this class set to 4, but that only moves the magic number somewhere else. The platform constant already says what it means. I also considered routing the callers' mode argument through instead of hardcoding a value at the inner call sites. The getXInMode and putXInMode methods do accept an int mode, but their bodies pass the fixed value onward rather than that parameter. Changing that would alter which mode is used whenever a caller passes something other than 4, which is a behaviour change. Whether that parameter should be honoured is a separate question that still needs a look. Here I keep the value used at each site exactly as it is.

One edge case is the platform's deprecation of MODE_MULTI_PROCESS in later API levels. Naming the constant will probably produce a deprecation warning at each use, where the bare literal produced none. That warning is honest information about a dependency the code already has, so I accept it rather than hide it. Another edge case is the null-name paths, such as the default string getter and the putDefault methods, which pass null as the file name. Those still reach getPrefsOrDefault or getPrefsByName with the same mode value, so which file null resolves to does not change.

Nothing outside this file needs to change. The public method signatures stay the same, callers keep passing the same arguments, and the files on disk stay the same. I should still search the project for other literal 4s passed to getSharedPreferences. If any exist, they probably deserve the same treatment later, but they are outside this change.

A test should pin down that nothing moved. A round trip through putBoolean and getBoolean2, and likewise putInt/getInt2, putLong/getLong2 and putString/getString2, should return the written values for a named file. The same should hold for putDefaultString read back through the default string getter. A direct assertion that Context.MODE_MULTI_PROCESS equals 4 on the build's SDK documents the assumption that makes this a pure rename.